The login and share tests each build their own copy of WeChat's reply to the app's WXEntryActivity: the response plus WeChat's envelope with its token, content, SDK version, package and checksum. The two copies can drift apart, and any future test of a WeChat reply would need a third copy. WeChat's answer should be built in one place that all tests share.

Right now the LoginTest helper that fakes a SendAuth.Resp puts the response into a Bundle. It wraps that in an Intent aimed at WXEntryActivity with the "weixin://sendresp" content, version 638058496, the "com.tencent.mm" package and a checksum from the SDK. It builds the activity with Robolectric and asserts that it is finishing. ShareTest's weChatAnswers does the same steps nearly line for line, but it throws the activity away. I'll move this into one public static helper in the com.dalneno.guessprice test package. It takes a Context and any BaseResp and returns the created WXEntryActivity. Returning the activity lets LoginTest keep its isFinishing assertion, and ShareTest can simply ignore it. A shared base test class would also work, but the two tests set themselves up differently. A plain static helper avoids tying them together.

LoginTest then drops its Bundle and WXEntryActivity imports. ShareTest drops WXEntryActivity, and its Bundle, Intent and Robolectric imports probably become unused too, which still needs a look. Both callers keep calling idle() afterwards. The envelope values must stay exactly as they are today. The test that matters is that the existing login and share tests still pass unchanged once they use the helper.